The eraser screen's tests cover erasing and finishing, but two behaviours users depend on have no tests. If the restore tool is selected when the user taps Done, the saved image must be clean: erased areas fully transparent, untouched areas unchanged, and no trace of the green restore preview. A second finger landing mid-stroke must cancel that stroke: the bitmap goes back to how it was and nothing is added to undo history. Both should be pinned by tests so a regression in either fails the build.

The existing eraser test does everything inline after drawing a stroke. It clicks the done button, then loops up to 200 times, sleeping 10 ms and idling the main looper each time, until the activity is finishing. It then asserts RESULT_OK and checks pixels of MyApplication.editBitmap. The new restore-tool test needs that same finish sequence, so I am pulling it into a private process() helper that clicks Done, waits and asserts the result code. The existing test keeps its own pixel assertions after calling the helper. This needs no production code changes; I am only adding coverage.

For the restore case, I erase a horizontal stroke, check restoreTool in the toolGroup, then process. The key assertion is that the pixel at (20, 50) equals 0 exactly. An alpha-only check would let a green tint with zero alpha through, and comparing the whole int also rules out a half-opaque green overlay. A pixel off the stroke at (20, 10) must still be RED, which confirms the restore mode does not disturb untouched content.

For the second-finger case, I feed down and two moves through the existing touch helper and confirm the stroke really erased (alpha at (30, 50) is 0) before the cancel. That way the test cannot pass vacuously. Then I build a two-pointer ACTION_MOVE by hand with MotionEvent.obtain, giving the second pointer id 1 and coordinates (50, 50), and dispatch it to brushView. The final ACTION_UP should not commit anything. Afterwards activity.bitmap at (30, 50) must be RED again and undoPaths must be empty. This pins both halves of cancellation: the pixels revert and no history entry is recorded.